Some code reaches guide storage through StoragePaths using names the class does not offer: a guides directory, the file path of a guide's SKU, and a guide's directory path. Those names must resolve to the existing storage locations, with no new layout on disk.

StoragePaths already works out every location. getStoreDir() gives the store folder, photoPath(sku) gives a per-SKU file, and getGuideDir(sku) gives a guide folder, which getCityDir(sku) also returns. Code that asks for guide locations under guide-oriented names has nothing to bind to. I'll add thin aliases rather than copy any path-building. A guidesDir field set from getStoreDir() in the constructor, a getGuideFilePath(sku) that returns photoPath(sku), and a getGuideDirPath(sku) that returns getGuideDir(sku). That keeps the format in one place, so the two names can't drift apart.

guidesDir is assigned last in the constructor, after rootDir and baseDir. Still, I need to confirm that getStoreDir() depends on nothing that is set later. Being final, the field is only a snapshot. If the store location can change while the process runs, guidesDir would go stale, so callers that care about that should probably use getStoreDir() directly. I still need to check that each caller expects the photoPath file when it asks for getGuideFilePath(sku). A test should pin down that guidesDir equals getStoreDir(), that getGuideFilePath(sku) equals photoPath(sku), and that getGuideDirPath(sku) equals both getGuideDir(sku) and getCityDir(sku).